Every list adapter in the admin app repeats the same setup: it keeps a context and a data list and writes out identical getCount, getItem and getItemId methods. AllOrderAdapter, the order list that shows a ship button for pending-shipment orders, is one of them. I want that shared part written once so the adapters only contain their row logic, and so the copies cannot drift apart.

AllOrderAdapter extends BaseAdapter directly. It stores a private context and a private List<AllOrder>. getCount returns the list size, getItem returns list.get(position), and getItemId returns the position. ChooseTypeAdapter, GoodImageAdapter, BankCardListAdapter, ConfirmOrderAdapter, OrderInfoAdapter, GoodCommentAdapter, SellStatisticsAdapter and ChoosePhotoListViewAdapter carry the same code line for line. I'll pull it into one generic abstract base, ListBaseAdapter<T>, which extends BaseAdapter. It holds context and list as protected fields so subclasses still reach them by the same names, and each constructor just calls super(context, list). A generic base is better than a helper object because the existing getView code needs no changes. getItem keeps returning Object, as BaseAdapter declares it.

In AllOrderAdapter, the STATUS_TEXT table, the AdapterClickListener field and its setter stay as they are. getView is not part of the edit, so it needs a quick look to confirm it only uses context and list. The BaseAdapter import becomes unused and should go. ChoosePhotoListViewAdapter keeps its own getPhotoCount. A test should confirm that the count, item and id for a given list match what they were before.